The observer that fills the detail screen with a loaded item no longer lines up with that screen. The views it writes to have been renamed in the layout, and the activity's `item` can now be null, so this code no longer builds. The title, publish date, latest episode, description, actor, director, score, rating count, area and class fields must be written to the views that actually exist now. What each field shows, and when it is hidden, should stay exactly as it is today, so users see no difference on the detail page.

Today the observer assigns the loaded result to `activity.item` and fills the binding field by field. The title goes to `titleText`. The publish date goes to `dateText`: its first 10 characters are shown, it is hidden when empty, and a shorter value throws an exception that is swallowed. Latest, content, actor and director go to their `...Text` views. The score is parsed to a float, falls back to 0 on any exception, and is formatted with "#.0". The rate count text depends on whether the count or score is zero, below 10000, or larger, where it is shown in units of ten thousand. The rating bar gets half the score. The area is capped at 15 characters. The class is shown only when `class_b` contains "TMDB", with ",TMDB" removed, and is hidden otherwise.

Two things have moved under this code. The binding for this screen probably exposes different names now: `titleView`, `pubDateView`, `latestView`, `descView`, `actorView`, `directorView`, `scoreView`, `rateCountView`, `areaView` and `classView`. `ratingBar` keeps its name. The activity's `item` is also probably declared nullable now, so every plain `activity.item.x` access fails to compile. The neighbouring dispatcher and action listener are being brought in line with their own renamed bindings in the same way, so this is part of one sweep rather than a one-off fix.

I could pull `activity.item` into a local non-null value once and read from that everywhere. That would be tidier. Instead I add a non-null assertion at each access. The sibling dispatcher already writes `activity.videoDetail!!` inline, so this keeps the two observers reading alike. It also keeps the work a pure rename and nullability fix, with no restructuring mixed in. `item` is assigned from `result` on the line just before, so the assertion holds as long as the result handed to this branch is non-null. I still need to check how `result` is cast or typed on the way in. If a null can reach this point, the first `!!` would throw where the old code would not have compiled at all.

None of the formatting logic should move. The ten-character date slice and its swallowed exception stay. So do the "#.0" formatter, which turns a zero score into ".0" before the zero branch overwrites it with "0.0". The "暂无评分" text for a zero count or zero score stays, as do the 10000 threshold with its "万人已评分" suffix, the halved rating, the 15-character area cap and the TMDB filter. The only differences should be which view receives each value and the null assertions on `item`.

Beyond this file, the layout and the activity's field declaration have to agree with these names. Any other observer or listener that reads this binding has to be updated too, or the module will not build. I will search for leftover references to the old `...Text` names on this screen's binding.

A test should load an item and confirm each field lands in the right view. It should check that a long pub_date is cut to 10 characters, an empty one hides the date, and a score of 7.26 shows "7.3". A zero count should give "0.0" and "暂无评分". A count of 25300 should show "2.5万人已评分", and the rating bar should be half the score. A long area should be cut to 15 characters, "Drama,TMDB" should show "Drama", and a class without TMDB should stay hidden.